The "is this a real position fix?" check is copied in several places: session tracking, user tracking, tracking actions and the localisation form element. Each copy tests inline for null and for the location manager's 0,0 placeholder. These copies can drift apart. The rule should live in one place that every caller shares.

In SessionTrackingVo the code takes a one-shot reading from GeoPositionManager and stops updates at once. It then adds a position only when the location is non-null and latitude or longitude is non-zero. That is how it rejects the 0,0 placeholder the manager returns with no fix. The same expression is repeated in UserTrackingManager, LocalisationElementFacade and TrackingActionVo.setPosition, and each copy has its own comment explaining the placeholder. The placeholder belongs to GeoPositionManager, so the knowledge of it should too. I'll add a static isFix(Location) there with the same condition. A static helper fits because callers sometimes hold only a Location, as setPosition does.

Behaviour must stay identical. A point with only one coordinate at zero still counts as a fix, and only exactly 0,0 or null is rejected. I'll trim the comments that re-explain the placeholder. A unit test on isFix should cover null, 0,0, 0 latitude with a non-zero longitude, and an ordinary coordinate.